The native bridge class for LiteRT-LM has names and literals that mislead readers. The tool-turn methods call their inputs a system prompt and a tool schema, but callers actually pass a turn payload JSON and tool declarations JSON, and the reply is envelope JSON. The verdict-forgetting method calls its argument a backend when it is a cache directory. The streaming path names the engine "session", strips a prefix with a bare magic number, and has redundant checks, a hardcoded log tag and pointless empty-string concatenations. Please tidy this up with no change in behaviour, so the next person reading the bridge is not misled.

The bridge works, but its vocabulary has drifted from what flows through it. `generateWithTools` and `streamWithTools` take `systemPrompt` and `toolsSchemaJson`, and the comment above the sync variant says the schema goes along with the prompt and the reply comes back as the message's text form. What callers pass is a turn payload JSON plus tool declarations JSON, and what comes back is envelope JSON. `forgetBackendVerdicts(String backend)` takes a cache directory. Anyone reading these signatures would build the wrong mental model, so I am renaming the parameters to `payloadJson`, `declarationsJson` and `cacheDir` and rewriting the comment. This is source-only: Java parameter names are not part of the call contract. Positional order stays the same in both forwarding calls, including `LiteRtLmToolStreamTurn.run`, which takes declarations before payload. I am keeping that order and only swapping the names.

In the streaming method, the local `session` holds `engine` and is passed to `createSession`, `LiteRtLmTurnRenderer.render` and `renderPromptForSession`. Calling the engine "session" right next to a call that creates a session is confusing. I am renaming it to `streamEngine` rather than dropping the local and reading the `engine` field directly. The local is captured under `gate` and then used outside the lock, where the field could be nulled by a concurrent close. Keeping a snapshot preserves that behaviour.

The turns branch strips its prefix with `streamInput.substring(7)`. That 7 only makes sense as the length of the turns sentinel, and it breaks silently if the sentinel ever changes. I am deriving it from the sentinel constant, which the surrounding prefix check probably already uses; I still need to confirm that `TURNS_SENTINEL` is the exact string tested before this branch. If it is not seven characters, the current code has been mis-slicing, and the change would alter behaviour rather than just tidy it.

The smaller items are mechanical. `captureBenchmark` logs with a literal "ValenceLiteRt" while everything else uses `TAG`; I will use `TAG`, which probably holds the same value, though I should check. The sync turn has two consecutive `if (conversationHandle != null)` blocks, which I will merge so assigning `activeConversation` and calling `beginInFlight` read as one step. The chunk callback nests `capTripped != null` and `capTripped.get()` in two ifs, which I will collapse into a short-circuit `&&` with the same semantics. Several timing logs end in `+ ""`, which adds nothing because the long is already concatenated into a string. I am removing those without adding units, so the log text stays byte-for-byte the same.

The edge cases are about preserving behaviour. The merged null check has nothing between the two original blocks, so the ordering is unchanged. The `&&` rewrite still returns early only when the flag exists and is set. The substring change is safe only if the constant's length is 7. The tool-method renames must not accidentally swap arguments at either forwarding site.

No other file should need to change, since callers bind by position. Still, any JNI or reflection lookup that resolves these methods by signature should keep working, because the types are unchanged. Tests should pin down three things. A turns-prefixed stream input must reach the renderer with exactly the payload after the sentinel. Both tool entry points must forward payload and declarations to the right slots. The output cap must still suppress chunks after it trips.